The breakout control bar's timer keeps ticking after the view leaves the window. It wastes work and writes to detached views. The timer should stop on detach and pick up again when the same view is reattached, with no need for the caller to call setTimer again.

Right now startTimerJob cancels any earlier job and then launches a coroutine on timerScope, which uses the Main dispatcher. That coroutine ticks once straight away and then every second. The only thing that ends it is stopTimerJob, which runs when a new timer starts. Nothing ties the job to the view's window lifecycle, so a detached bar, such as one scrolled away or in a removed layout, keeps running its callback. To resume later I need the callback itself, so I'll keep the last tickCallback in a field when the timer starts.

On detach I call stopTimerJob before super. On attach, if a callback is stored and no job is running, I restart it through startTimerJob. Because the first tick fires immediately, the text is fresh on reattach. The timerJob == null check prevents a double launch. Cancelling the whole timerScope would be wrong, since it could not be reused on reattach. A test should check that detach cancels the ticks, that reattach resumes them, and that attaching without any timer set starts nothing.